Several repository methods carry stray numeric suffixes such as getIssue2, saveReply3 and deleteMessage2, even though no unsuffixed sibling exists for them to be told apart from. The names confuse readers and callers. They should get plain names, and every call site should keep working.

In this view model the issue LiveData switches on msgQuery and calls issueReportingRepository.getIssue2(q.msgId, q.reload). For non-activity tabs, submitting a reply goes through internalRepliesRepository.saveReply3 and is cast to LiveData<Resource<Reply>>. The repositories name these methods with suffixes that carry no meaning, so the view model has to spell those odd names as well. I am renaming across the repositories: IssueRepository.getIssue and saveIssue, InternalReplyRepository.saveReply, ReplyRepository2.deleteReply and markInteresting, MessageRepository.deleteMessage and saveMessage, and others. This file only needs its two call sites updated.

The rename doesn't touch signatures or bodies, so behaviour stays the same. Still, each new name needs checking for a clash with an existing overload in its class. One example is MessageRepository, where markInteresting(msg) already exists and deleteMessage/saveMessage now appear too. Every other caller, such as IssueActionViewModel and MessageViewModel2, has to be updated in the same pass. A compile of the whole project is the real test. After that, a view model test should confirm that ACTIVITY and non-ACTIVITY replies still go to createReply and saveReply.